The episode table panel builds its own private author cache each time it sets up its editor tabs, so its author lookups are kept apart from the rest of the application. It should use the shared name lookup, so that author names match and stay consistent across panels.

Right now EpisodeTablePanel creates a fresh AuthorCache during its default column setup and passes that one instance to addEditorTab for columns 2, 3 and 4, each with the value 10. Each panel therefore holds its own copy of the author data. Names entered or loaded elsewhere probably do not show up here until this panel fills its own cache, and several panels repeat the same loading work. I want the panel to get the shared lookup from MediaCache.getNameLookup() instead. That returns an ItemStore from the bookmarks package, so the local variable's type changes and the imports change with it. I keep the single local variable that feeds all three tabs, so the three columns still share one source, now the application-wide one.

I still need to check that addEditorTab accepts an ItemStore and not only an AuthorCache. I also need to check whether AuthorCache is used anywhere else, and whether getNameLookup can return null before the cache is set up. A test should confirm that two panels get the same store instance. It should also confirm that an author added through that store appears as a choice in the editors for columns 2 to 4.